Voice message playback in chat has two problems. When preparing a voice message fails, the message still gets marked as playing from the start with a zero duration. Starting playback for audio the player already has loaded also throws that audio away and loads it again. A failed setup should leave the message not playing, and reusing loaded audio avoids needless reloads.

In ChatVoicePlaybackHandler, the branch that starts a new message calls controller.release() every time. It then cancels viewModel.pendingJob and sets up the controller for voiceUrl. When setup fails, the failure path calls onCompletion if one was given, but it does not stop. Execution falls through to the loop that copies ChatUiState and marks the message as playing from position 0. The comment there admits the duration is 0 after a failed setup. So the UI shows a "playing" message that will never play, and onCompletion has already run.

My fix is to return Unit right after the failure callback, so no playing state is written. For the release, I only release when controller.url differs from voiceUrl. This keeps a controller that already holds the same audio, rather than trying to undo its state afterwards. I still need to check that the later setup code handles a controller that was not released, probably by not preparing it twice. Tests should check two things. A failed setup leaves the state unchanged and calls onCompletion exactly once. Playing a URL the controller already holds does not release it.